The camera adjust panels, including the Ctec 1300 one, lay out their controls with AwtX.gridBagAdd calls that pass bare integers such as 13 and 2 for the anchor and fill settings. Anyone reading or editing these layouts has to remember which GridBagLayout setting each number means, which makes the code hard to review and easy to get wrong when it is copied into new panels. The layout calls should say what they mean, using the standard AWT names, in this panel and its sibling adjust panels. The on-screen layout must not change.

In this panel, every AwtX.gridBagAdd call in the "Exposure & Rate", "Trigger" and "Resolution" boxes and in the small mode panel passes 13 as the anchor. The two AOI buttons, btn_aoiall and btn_aoisub, also pass 2 as the fill. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL, so the controls are right-aligned in a single column and the buttons stretch across it. Nothing is wrong at runtime. The problem is readability: a reader sees two unlabeled ints side by side and has to guess which one is the anchor.

I will replace the literals with GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL and add the java.awt.GridBagConstraints import next to the existing GridBagLayout import. I considered private constants in each panel or a helper in AwtX. Both would add another name to learn. The JDK constants are already the vocabulary anyone using GridBagLayout knows. These are compile-time constants, so the values passed to gridBagAdd are identical, overload resolution on AwtX.gridBagAdd is unchanged, and the layout cannot shift.

The same bare 13 and 2 appear in the sibling adjust panels: the Ctec 1300 second variant, the Basler A504k panel and its AoiStampPanel, the Adimec 1000M, the Dalsa 4M60, and probably others. Those get the same treatment so the family stays consistent. I have to be careful to convert only arguments that sit in the anchor or fill position. Other integers stay as they are: grid coordinates and spans, the 3407872 border flags on MuiBoxN, the MuiCard(393216) argument, and the 50 passed to getScaledVerticalInsets. Those mean something else and are outside this cleanup. Where a call passes only an anchor, no fill constant should appear. The Dalsa panel uses different spans (2, 2 and 2, 1), and those stay untouched.

No behaviour changes, so a dedicated test adds little. A compile check of every touched panel confirms the import is present and the constants resolve. If there is a layout snapshot or a check on component constraints, it should pin down that each of these components still reports anchor EAST and, for the AOI buttons, fill HORIZONTAL. A quick visual check of one panel before and after would confirm identical placement.